The profile and service view models, and the profiles screen, are hard to follow: the operator-selection parameter names don't say what the number stands for, and some expressions are dense inline. I want clearer naming and structure there, with no change in behaviour, so the code is easier to maintain.

In the profiles view model, the error branch reads e.localizedMessage inside a ?.let and refers to it through the implicit it. I will pull the message into a local value first and use that name for both the Log.e call and _errorMessage. The null case must stay exactly as it is: when there is no message, nothing is logged and the previous error text is left unchanged. selectOperator's parameter is called profileNumber, which sounds like an index rather than the operator choice. I will rename the parameter only. The mapping of 1, 2 and 3 to "orange", "mtn" and "moov", with the fallback, stays the same.

The services view model gets matching renames of its parameter and backing field. The profiles fragment gets named locals for the context and the analytics parameters. Any caller that passes selectOperator's argument by name probably needs a look after the rename. Tests should confirm that the operator mapping is unchanged and that a null exception message leaves _errorMessage untouched.